The mod's namespace "demicraft" is hard-coded as a string literal wherever a ResourceLocation is built or a mod id is given, including the configured-feature keys. The id should come from one shared definition, so a rename or typo can't leave parts of the mod under the wrong namespace.

Right now ModConfiguredFeatures.registerKey builds its key with ResourceLocation.fromNamespaceAndPath("demicraft", name). The same literal is repeated in the placed-feature and biome-modifier keys, the model layer, the renderer texture path, the packet channel, the tag helpers, the advancement lookups, and the EventBusSubscriber annotations. Nothing ties these copies together. If one drifts, the configured features would register under a different namespace than the placed features that refer to them, and nothing would point at the mismatch. I'll reference DemiCraft.MOD_ID instead, which also needs an import here. That constant probably already exists on the main mod class. It has to be a compile-time constant, because the annotations use it too.

The registry key Registries.f_256911_ stays the same. So does the value "demicraft", which means saved data and the existing JSON paths are unaffected. This is only a refactor. A useful check is that registerKey("x") still gives the location demicraft:x, and that the data generation output is unchanged.